The action handler still imports several collaborators from their old packages and names. The transaction-function helper, the event context type and the pending-task classes have moved or been renamed, so this file no longer compiles against them. Update the handler to use the current names and locations, keeping its behaviour the same: contexts are collected inside one transaction, then each is scheduled outside it.

Today the handler imports DatabaseFunction from app.ui, EventContext from the context package, and PendingTask and TaskContinuation from tasks. In the branch that casts target to WorkInitializer, it runs decoderDatacache.inTransaction(new DatabaseFunction(9)), treats the result as an Iterable of EventContext and hands each element to the WorkScheduler with schedule(eventContext, 1, false). These types now live elsewhere: the function object is ActionDispatcher in app.ui, the context is TransportContext in runtime, and the task classes sit under app.tasks. I only retarget the references and leave the logic alone. The selector value 9, the priority-like argument 1 and the false flag stay exactly as they are. I keep the loop variable named eventContext so the body stays untouched, even though the type name changes.

The cast of the transaction result is unchecked, so I probably need to confirm that ActionDispatcher(9) really returns TransportContext items. Otherwise the loop fails at runtime with a ClassCastException. Other callers of the old names probably need the same update. A test should check that the contexts produced for case 9 all reach the scheduler with 1 and false, and that scheduling happens after the transaction returns.